The time-settings form builds its six numeric entry fields (cave-trip hours and minutes for the first and second runs, plus the auto-fame hour and minute) with a bare constraint value of 2. A reader has to know the MIDP constant table to see that this means numeric input, and the comment above the fields talks about "constraint 2" for the same reason. The fields should say outright that they take numeric input, so the form is readable and matches the other schedule forms, with no change in behaviour.

Right now each of the six TextFields (hdHourField, hdMinuteField, hangHourField, hangMinuteField, autoHourField, autoMinuteField) gets its initial text from String.valueOf on the matching ScheduleConfig value, a max size of 3, and constraints set to the literal 2. In MIDP, 2 is the value of TextField.NUMERIC, so the fields already accept numeric input. The problem is clarity, not behaviour. The number by itself says nothing, and the comment has to explain it as "constraint 2 (NUMERIC)".

The fix is to pass TextField.NUMERIC by name and reword the comment to refer to TextField.NUMERIC rather than "constraint 2". Since the constant resolves to the same int, the fields behave exactly as before. They still hold at most 3 characters and can still be left empty or start with a minus sign, as the comment notes. The save handler's parsing therefore faces the same inputs as today, and I leave it alone. I could add a named local or a small helper that builds each field, but the library constant is the clearest name and needs no new code. I'm keeping the size at 3 because changing it would alter what users can type.

Similar forms elsewhere in the project get the same cleanup so they stay consistent. Those forms also pass bare command types, 4 and 7, which map to Command.OK and Command.EXIT. This file's Save command already uses Command.SCREEN by name, and I keep it as it is. Nothing here lends itself to a meaningful test beyond checking that the fields still reject non-digit characters and still show the configured values, which can only break if the constant somehow differs from 2.